Several view and render-logic classes refer to the library's base view, render target and sprite types by names that don't resolve against the library we build with, so the code fails to compile. They need to point at the library's actual types so the project builds again.

Right now LevelTextView extends BaseView from a.a.d and overrides render(RenderTarget) from a.a.j. The library's classes in those packages are named j, so these imports don't resolve and the build breaks. ItemInfoView and SpriteRenderLogic have the same problem, and SpriteRenderLogic also uses Sprite from a.a.m. RenderLogic keeps its a.a.j import.

The snag is that all three library types share the simple name j. I'll import the render target as j, since it appears in several signatures. The superclass then has to be written out as a.a.d.j, and the sprite in SpriteRenderLogic as a.a.m.j, so the names don't clash. The unclear single-letter names make this harder to read, but it keeps each reference exact. The empty render body in LevelTextView stays as it is. Any other files still using the old names need the same fix, so I'll search the project for them. The main check is that everything compiles. The @Override on render should confirm that the new parameter type really matches the parent's method.